On the reset-PIN form, submitting the PIN with the custom keyboard's enter key is unreliable. It can crash when the editor action arrives without a key event, or run the PIN handler twice for one press. Enter should trigger exactly one PIN step, either first entry or confirmation, with no crash.

The listener set with setOnEditorActionListener on editText calls event.getKeyCode() directly. Android passes a null KeyEvent when an editor action comes from an IME action, not from a hardware-style key. In that case the call throws. When a real key event does arrive, enter produces both an ACTION_DOWN and an ACTION_UP. The bare keycode check of 66 matches both, so inputPinSatu or the confirmation branch, chosen by kondisi_text being "0" or "1", can run twice. There is a second fault: performEditorAction is given R.id.sms_otp_input, which is a resource id, not an EditorInfo action code. I'll pass EditorInfo.IME_ACTION_DONE, which is what that call expects.

I'll guard on event being non-null and on the action being ACTION_DOWN, then check the keycode. I'm choosing not to also accept actionId == IME_ACTION_DONE with a null event. The handlers should fire only on an actual enter key press, so that the performEditorAction call made during setup doesn't submit anything. Whether that call fires the listener at all still needs a look. A test should check three things: one enter press runs the handler once, a null-event action doesn't crash, and setup doesn't trigger submission.